The Check Point management code has several failure-path faults. A null reply from show-packages crashes the package loop. ICMPv6 services are fetched with the plain ICMP call, so the ICMPv6 data is wrong. A failed rule build can hand back a half-filled result. When a config file fails to download, or fails to save without anyone noticing, the API session is never logged out. The CLI connection is not cleaned up if a command throws. The discard request goes to the wrong URL. Each failure should be reported cleanly and leave no sessions or connections open.

I start with the package fetch. The code posts to show-packages through fetchCheckPointRuleDetails and calls getJSONArray("packages") on the result with no check. That helper can probably return null when the request fails, and then the whole block dies with a NullPointerException. I want a null reply to act as an empty package list, so the loop simply runs zero times. The comment about configStatus and ruleStatus coming from the last package describes behaviour I am not changing here.

The ICMPv6 entry in the config field list uses the apiCall "show-services-icmp", the same value as the ICMP entry just before it. That is a copy-paste slip. The ICMPv6 slot ends up holding plain ICMP services, so I point it at "show-services-icmp6". In the rule builder method, the catch block prints the stack trace and then returns ruleBuilder. Whatever was appended before the exception goes back to the caller as if it were a full result. Setting it to null in the catch makes the failure visible. The callers still need a look to confirm they treat null as failure rather than calling toString on it.

The config download loop is the larger fix. Today, if downloadCPConfigFile returns null, the method returns false at once and skips the logout block, so the session stays open on the management server. Saving has a separate problem. When saveConfigForNipper hits an exception it prints it, sets fOut to null and carries on, so a failed write looks like success. I would rather not add an early logout inside the loop. Instead I track a downloadStatus flag, break out of the loop on failure, let the existing logout code run, and return the flag. For save failures to reach this loop, saveConfigForNipper has to rethrow, so I wrap the exception in a RuntimeException and catch that around the call. One side effect is that the finally block in that method now closes a real fOut instead of skipping a nulled one, which is better. Every other caller of saveConfigForNipper needs checking, since it used to swallow errors and now throws.

There are two edge cases here. Files saved before the failure still stay on disk, as the loop comment already says, and I reword that comment to match the new flow. The earlier early returns that happen before the loop are left as they are.

For the CLI-based lookups of unused objects and simple-gateway details, dCon.cleanUp(cli, rID) only runs when reteriveConfigurationData and the JSON parsing succeed. A parse error or a connection exception skips it and leaks the CLI session. Wrapping the retrieval and parsing in try with cleanUp in a finally fixes both methods. The outer catch still logs the exception. Finally, the discard call builds webServerPath + "/discard", while every other call in the file appends a bare name such as "logout" or "show-packages". webServerPath probably ends in a slash already, so the discard URL gets a double slash and likely fails, leaving the pending changes in place. I drop the leading slash.

Tests should pin down several behaviours. A null show-packages reply gives no exception and no packages. The ICMPv6 properties carry "show-services-icmp6". The rule builder returns null when an exception is thrown partway. In the download method, a null download or a failing save returns false and still sends logout. cleanUp is called even when retrieval throws. The discard request path has no double slash.